The loop that copies query parameters into the map for the profile route names its loop variable `str`. That name hides the fact that each value is a parameter name. The goal is clearer naming so the loop reads plainly for future maintainers, with no change in behavior.

The method takes the query parameter names from the uri. If the set is non-null and non-empty, it loops over each name, looks up its value, turns a null value into an empty string, and puts the pair into `hashMap`. It then starts the "flutter://myprofile" route intent with that map. The loop variable is called `str`, which only says it is a string, not what it holds. Renaming it to `name` makes the loop read "for each parameter name, fetch its value".

This is a pure rename of a local variable, so nothing outside the loop is affected. The null check, the empty-string fallback, the guard for an empty query and the intent creation all stay exactly as they are. No test should change. A check that a null value maps to "" and that a uri with no query still opens the page would still pass.